Two things in the test harness get in the way of writing and running UI tests. First, shutting down a test run is not clean. The app's socket closes on its own thread and then posts a disconnect event to the default EventBus. If that post arrives after the harness has cleared the bus, it silently creates a fresh default bus, and stale state carries into the next test.

Second, the harness can only click views by id. Settings tests, whose rows have no ids, each carry their own code to find a list row by its title.

The harness should shut down without leaving a bus behind, and it should be able to find and click a settings row by its visible text.

Today `stop()` pauses, stops and destroys the activities and ends the recorder. It then reflects into `EventBus.defaultInstance` and sets it to null, so the next test starts with a fresh bus. Destroying the activities makes the app close its `WebSocketConnection`. That close finishes on the socket's own thread, which afterwards posts a `DisconnectEvent` via `EventBus.getDefault()`. If the post lands after the field has been nulled, `getDefault()` builds a new default instance, and nothing in the harness clears that one. So the ordering is a race between the socket thread and the reset.

I want `stop()` to wait for that specific post before dropping the bus. I read the connection through `((BaseApplication) app).messageSender.connection` and make a `CountDownLatch` for it. The latch has count 1 if there is a socket and 0 if there is none, so the wait costs nothing when the app never connected. I register a small anonymous subscriber whose `onEvent(DisconnectEvent)` counts down only when `e.connection == socket`. This identity check keeps a disconnect from some other connection from releasing the wait early.

The registration has to happen before the activities are torn down, because otherwise the event could be posted before anyone listens. The `closed.await(5, TimeUnit.SECONDS)` goes right before the reflective reset, after the recorder ends. The timeout bounds the wait, and `stop()` carries on regardless of whether the latch reached zero. I don't bother unregistering the watcher, since the bus it sits on is about to be discarded. An alternative would be to sleep or poll until the socket looks closed. Waiting on the exact event is more precise and ties the wait to the thing that actually causes the problem.

For clicking, `SettingsTest` has private `row`/`text` helpers that walk the decor view and, inside a `RecyclerView`, match only direct children that contain a `TextView` with the given text. I'm moving that logic into the harness. There is a public `row(String)` that searches the front activity found via `shown()`, and a private recursive form. The recursion treats direct children of a `RecyclerView` as candidate rows and descends into every other `ViewGroup`.

`click(String)` keeps its id lookup first. Only when `view(id)` is null and `top()` is non-null does it fall back to a row showing that text, and the existing "no view … is shown" error still fires when neither is found. One limitation: a row that is scrolled off-screen isn't a child of the `RecyclerView`, so it won't be found. That matches what the old helpers did.

`SettingsTest` then drops its helpers and the now-unused `RecyclerView`/`View`/`ViewGroup` imports, and uses `h.click(s(...))` and `h.row(...)` instead. Its new `summary(int)` reads `android.R.id.summary` from the row. The existing settings navigation test should keep passing through the harness methods, which also shows that clicking by text works. It is also worth checking that after `stop()` no default bus remains once the socket has closed.